The HTTP callback interface that our activities implement is named HttpCallback5. The name is opaque and tells readers nothing about its purpose. We want a descriptive name used consistently across every screen that receives presenter responses, so the code is easier to read and search.

The EditSupermarketGoodsAttrActivity, like many other activities, implements HttpCallback5 typed on HttpModel and imports it from the http package. Java activities such as DishAttrControlActivity, StoreControllerActivity and SelectCategoryActivity do the same, and so do Kotlin ones such as OrderReduceActivity and AddPrintDeviceActivity. The "5" suffix is unclear and reads like a leftover counter. I'm renaming the interface itself to HttpRequestCallback in the http package. A typealias or a deprecated subinterface would keep the old name alive and leave two spellings in the codebase. The generic parameter, HttpModel, stays as it is.

Only the name changes. In this activity that means the import and the supertype in the class header, and the override bodies stay untouched. Every other implementer has to be updated at the same time, including ones outside these files. Presenters that hold or accept the callback type probably need a look too, or the build fails. A compile of the whole module is the real check, plus a grep confirming that no HttpCallback5 reference remains.